When a room owner picks a new image for a group room, the room avatar does not change. The "image uploaded" notice goes to the screen before the upload has returned a URL, so it carries a stale or empty URL. The notice should come after the upload finishes, with the URL the server returned.

Right now `AvatarUploader` starts `CyjApi.uploadPics` and subscribes with a consumer that sets `imageUrl`. Then, on the very next line, it posts message 25 with `getImageUrl()`. The upload is asynchronous, so the message almost certainly goes out before the callback runs. The activity then reads an old or null URL, and the room manage screen goes on to save that URL as the room avatar. The fix is to post message 25 from inside the success consumer, after `imageUrl` is assigned.

If the upload fails, nothing would be posted at all, and the caller could be left waiting. So I also pass an error consumer that still posts 25, with whatever `getImageUrl()` returns then, and let the receiver decide what to do with it.

A test should pick a PNG through the picture button and wait for the success toast. It should then check that the room's avatar on the server equals the URL the upload returned. The upload list holds raw `byte[]` data, so `CyjApi` probably needs to accept byte arrays as form parts.